When an organization loads, it runs a fields sync and a historical download of field operations, harvest module identifications and map layer images. Nothing wires up the collaborators these flows depend on before the first sync fires. The singleton managers behind them therefore have no repositories, downloaders or dispatcher when they are first used. The first sync after launch can fail or do nothing. The application should configure all of these dependencies at startup, so that the org load's fields sync and historical download work on the first run.

In the application's onCreate-style setup, the code builds a set of repositories: guidanceLineRepository from database.zalmeLorDao(), plus fieldOperationRepository, mapLayerImageRepository and boundaryRepository. Near the end it calls MapsInitializer.initialize, which the comment says is done last. FieldsSyncManager and SolbeLorManagerImpl are Kotlin-style INSTANCE singletons, and their collaborators are injected through setters. Nothing sets them here. When the org load calls into them, they probably have no client or farm repository, status repository or download services.

The fix is to configure both singletons in the same place, after the repositories they need exist and before MapsInitializer. FieldsSyncManager needs the Application, a ClientRepository and a FarmRepository. The ClientRepository takes a ClientService, database.fieldDao() and a RetrofitPageSaver for Client, following the pattern used for GuidanceLineRepository. SolbeLorManagerImpl needs ioDispatcher, a MapImageStatusRepository, a HarvestModuleDownloader, a FieldOperationDownloadService, a MapLayerImageSolbeLorService, the fields manager and boundaryRepository. The HarvestModuleDownloader is built on CottonModuleSync, which uses HarvestIdentificationApi, database.imageDao() and a PagedFetcher. I build one MapImageStatusRepository and one HarvestModuleDownloader and share them, so the field operation download and the map layer image download use the same status store. MapLayerImageSolbeLorService also needs a ConnectivityManager, which I get from getSystemService(CONNECTIVITY_SERVICE). I use fully qualified names to avoid adding imports. That is noisy, but it keeps the change self-contained.

Order matters in two ways. FieldsSyncManager must be fully configured before it is handed to solbeLorManager.setFieldsManager. All of this must run before anything can trigger a sync. Placing it in Application setup gives that, assuming the org load only starts later. I still need to check that no earlier code in this method, or any ContentProvider, touches these singletons first.

A test should confirm that after application creation, FieldsSyncManager.INSTANCE and SolbeLorManagerImpl.INSTANCE have every dependency set. It should also confirm that the first org-load sync runs without an uninitialized-property error. It is worth asserting that the status repository instance is the same one shared by the field operation download service and the map layer image service.